On the RBT player screen, three things misbehave. Each time the song list loads again, another page-change listener is attached to the pager. When the user swipes, several stale listeners then fire and report names and ids from old lists. When a gift is sent to a badly formatted number (error code 303), the progress dialog stays on screen behind the toast. In the gift dialog, the tap-outside-to-cancel setting only updates once exactly nine digits are typed. Pager callbacks should fire once with current data, the progress dialog should always close, and dismiss-on-outside-tap should follow whether the field is empty.

In the data observer, every non-empty `dataState` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewPager`. Nothing ever unregisters these callbacks, so they pile up. Each one captures its own `dataState.data` and indexes it with `dataState.data!![position]`. With several callbacks alive, one swipe runs the selection logic several times. Older callbacks read from stale lists, and if the new list is longer they could probably index past the end. My fix is to keep the current callback in a fragment-level nullable field. Before registering a new one, I unregister the previous one. I considered registering a single callback that reads from `adapter.differ.currentList`, which would also work. But keeping the existing closure shape with a stored reference changes behaviour the least and keeps the fallback-to-empty-string logic as it is. I should check whether the view can be destroyed while the stored callback still points at the old pager. If so, the field probably needs clearing in onDestroyView.

In the gift result handling, the success branch and the generic else branch both call `mProgressDialog?.dismiss()`. The `errorCode == 303` branch only shows the wrong-format toast, which leaves the spinner stuck. Adding the dismiss there brings that branch in line with the others.

In the gift number `TextWatcher`, the `setCanceledOnTouchOutside` toggle sits inside the `length == 9` block. Inside that block the length is always greater than zero, so the else branch is dead code. The dialog only becomes non-cancelable on outside touch after the ninth digit and never becomes cancelable again. I'll move the toggle out so it runs on every change, and keep the keyboard hiding at nine characters. A test should check three things. Reloading the list several times and then swiping fires the selection handler once. A 303 response dismisses the progress dialog. Typing one character disables dismiss-on-outside-tap, and clearing the field enables it again.